The push token registration can only run as a suspend call. Java code and the shared launch helper need a block they can pass straight to a coroutine launch. Registration should work that way, like the ad and banner requests, without changing what it sends.

Today PushRegistrar is a top-level suspend function taking the token. It posts the token with platform "android", swallows any failure, and writes "push_sent" only after the request succeeds. A suspend function is awkward to hand to a launcher that takes a block, especially from Java. FetchAd and BannerConfigFetcher are becoming classes that implement suspend (CoroutineScope) -> Unit, and KhatmRepository passes such an object to o3.x_2.s. So I'll make PushRegistrar the same shape: a class that holds the token and does the work in invoke(scope). I won't add a Java-side wrapper lambda at each call site.

The body stays the same, except that prefs now come from AppContext.getPrefs(), matching how the other files read them. The old function-call sites probably need a look, since they must now construct the object and launch it. A test should check that "push_sent" is written only on success and that errors never escape.